The shake-control setting in MainActivity is held in a field named just `c`. In the shake handler and in onResume, nobody can tell what the field means without chasing down where it is set. The field should get a descriptive name, with behaviour left exactly as it is, so the shake logic reads clearly.

Right now onResume reads the "control"/"isControl" setting through SaveNote.getSettingNote into a field `c`, which defaults to "1". The sensor handler then returns early unless `c.equals("1")`, after it has stored the last values. The only problem is the name. A single letter says nothing about a flag that turns shake control on and off, and the sibling activities have the same habit with `m` and `c`. I'm giving them descriptive names too, so they all read alike.

I'll rename the field to `isControl`, which matches the settings key it is loaded from. I'm keeping it a String and not converting it to a boolean. The stored value and the "1" comparison would otherwise need changes in how the setting is written, and that goes beyond a rename. The three usages are the declaration, the assignment in onResume and the check in the handler, and they all have to change together. Nothing observable changes. A test should still show that shaking is ignored when the setting is anything other than "1", and acted on when it is "1" or not yet read.